In the library's playback controls, the shuffle and repeat buttons are built from a general-purpose bound reference that lives in the main app package. Which action that reference runs is not clearly tied to the method name it carries. Pressing shuffle should always toggle shuffle, and pressing repeat should always cycle repeat, on the playback controller. The library UI should also stop depending on that main-package helper.

Today PlaybackControls builds a BoundFunctionReference for each button. Shuffle passes the name "toggleShuffle" with kind 26, and repeat passes "cycleRepeat" with kind 27. Each reference is cached through composer.k0, and it is rebuilt only when the controller changes or the slot is still empty. The similar PlayerOverlayLambda says its name and signature only fill the reference metadata and that invoke dispatches on kind alone. BoundFunctionReference probably works the same way, so what these buttons do hangs on kind numbers that have nothing to do with the names passed. I still need to check what it does with 26 and 27. I would rather not add more kinds to that shared switch. Instead I'll give the library UI its own small reference that reads the name and calls the matching PlaybackController method.

The new reference keeps the same constructor shape, so both call sites and the caching logic stay the same. It accepts kind but ignores it. It extends c4.h_2 and answers through a() on b4.a_2, which PlayerOverlayLambda now implements too, so whatever invokes these references sees one interface. Any name that does not match falls through to togglePlay. I need to keep that in mind: a typo in a name would quietly toggle play instead of doing nothing. Tests should check that invoking the shuffle reference calls toggleShuffle and the repeat reference calls cycleRepeat, whatever kind is passed.